The composable lambda classes like ToolRenderer cast their first argument to our own app.frame.ComposeComposer, when the runtime actually passes the standard Compose Composer. These classes should use androidx.compose.runtime.Composer directly, so they agree with the runtime and with each other.

Right now ToolRenderer.invoke takes the composer object and casts it to app.frame.ComposeComposer. It unboxes the changed Integer and then normalizes the flag words. The same pattern shows up in many other Function2 lambdas: AccountPanelLambda, RecomposeBlock, PickerScreenLambda, ComposeDispatcher, ActionButtonContent and more. Keeping our own composer type here ties every renderer to a local name for something the Compose runtime already defines. It also makes these classes inconsistent with code that already imports androidx.compose.runtime types, such as ComposableLambda.

The fix is to swap the import and the local cast type for androidx.compose.runtime.Composer. Nothing else in the body changes, including the flag handling and the unboxing. I'm not adding an adapter or a wrapper, because these call sites just pass the composer through. I still need to check that every callee these lambdas hand the composer to takes Composer rather than ComposeComposer. The same swap has to happen in each sibling lambda at the same time. A test should confirm that invoking the renderer with a runtime Composer does not throw a ClassCastException.